SetAdapter deserializes JSON arrays only when they are the org.json.alipay a_2 type, so it fails against the standard org.json JSONArray that the rest of the JSON layer uses. It should accept the standard JSONArray type so that Set fields deserialize correctly.

Right now SetAdapter.deserialize returns null unless the incoming object's class is exactly a_2. It casts the object to a_2 and loops using a() for the length and a(i) for each element, passing every element to JsonDeserializer.fromJson with the element type. That element type is the parameterized type argument when there is one, and Object otherwise. The sibling adapters and JsonDeserializer.fromString are moving to org.json.JSONArray and JSONObject. Once they do, fromString builds a JSONArray, the class check here never matches, and every Set quietly comes back null.

I'll switch the import, the class check and the cast to JSONArray, and iterate with length() and opt(i). I'm using opt rather than get because get throws JSONException, and opt keeps the loop free of checked exceptions. Any element-level failure should still surface from fromJson as it does now. I'm keeping the exact equals check and the HashSet result the same. A test should deserialize a JSON array into a Set<Integer>, and another into a raw Set, and confirm the elements match.